Customers with long order histories see only the first page of orders. Scrolling to the bottom of the orders screen should keep bringing in older orders, page by page, until the full history is shown. Today the older orders never appear.

Right now the `orders` observer in OrderFragment hands each emitted list straight to `oneAdapter.submitList`. The first page shows up. After scrolling, though, the adapter does not grow to include the next page, even though RecyclerViewPaginationListener is there to ask for it. My guess is that the later emissions reach the adapter in a form its diffing treats as unchanged. It could be the same list instance mutated in place, or a submit that races the scroll. I still need to confirm which. I don't want to patch the adapter or the pagination listener. Instead, the observer will launch the helper `coroutine` from `app.orders` on `viewLifecycleOwner.lifecycleScope`. That way the update is tied to the view's lifetime and is cancelled when the view goes away.

For the test, I create an account with 25 orders and open the orders screen. The code comment says pages hold ten orders, so a full load takes a second page of ten and then a last page of five. The test drags the list upward, settles, and repeats. It waits until the adapter's item count is exactly 25. That checks two things: every page arrives, and no page is counted twice.